The account tab tests leave several behaviours unchecked. Nothing verifies that opening the member directory without a society shows the "not in society" message instead of calling the server. Nothing covers the My Staff entry for approved or unapproved residents, or viewing a profile avatar full screen. The notification switch test only confirms that some PATCH went out, not its token or the allowed flag. The personal-info save never checks which screen remains afterwards. These flows need pinned behaviour so regressions in the account tab show up in tests.

The account tab suite drives CRMActivity against canned Portal replies. accountTab() always serves the fixed ACCOUNT and PROFILE strings, which means every test runs as a resident who belongs to a society, is approved, and has no avatar. I can't reach the edge paths I want without changing those fixtures. So I'll keep accountTab() as the default and add an overload that accepts a profile body. The account body becomes an instance field, initialised to ACCOUNT, that a test can reassign before calling open(). I prefer this to adding more static constants. Each test describes only its own deviation, and the existing tests keep working without edits.

For the member directory, I set the account to one with an empty residences array and open R.id.mTxtMemberDirectory. Three things should hold. The society id in prefs should be "blank". The errorMsg view should show R.string.not_in_society. No GET to /approved_user_societies.json should be made. The last assertion matters most, because it shows the screen stops before it asks the server for anything.

For My Staff I need two tests. The approved case clicks myStuffTXT with run.follow off and expects the last recorded intent to target MyStaffActivty (the class name is spelled that way and I leave it alone). The unapproved case calls prefs.setApproved(false) after the tab loads. It then expects the R.string.permission_aprrove toast and no new intent, which I check by comparing the intent count from before the click. Setting the flag after load is deliberate. Account loading probably writes approval back into prefs, so setting it earlier could be overwritten. I'd like to confirm that in AppPrefs usage.

For the avatar, I add an avatar url to the profile JSON and tap mImageView. The options come up in a dialog whose list I can't reach by id. A small recursive helper, listIn, searches the decor view for the first ListView. I check that the first item reads "View Image", trigger a performItemClick on it, and expect an intent to ShowImage carrying the url under "imageUrlString". That extra name matches the one the helpdesk attachment test checks, so the contract is consistent.

The notification test now keeps the Portal.Call for the PATCH to /notification_choices/33.json. It asserts the query is exactly "token=tok1" and that the JSON body has allowed set to true. A plain not-null check would also pass if the token or the toggled value were wrong. For personal info, I add a check that the shown fragment is still PersonalInfoFragment after the success toast, so saving doesn't navigate away. In the photo-picking test I write the fake picked image into getFilesDir() rather than getCacheDir(). This is probably because the cache directory isn't a stable place for the picked file in this flow. I should confirm the crop step still reads it from there.

Beyond the new import for MyStaffActivty, the test file relies on ListView, ViewGroup and JSONObject already being imported. I'll check that. The sibling test classes being added alongside follow the same Portal and AppRun pattern, so no harness changes should be needed. Each new test stubs only what it needs and asserts on outcomes a user sees, plus the absence of requests that shouldn't happen.